When the income declaration screen is recreated, for example after a rotation, the income form does not come back properly. The page fragment cannot be rebuilt by the system, or it loses whether it was in apply or edit mode and which order it was showing. The form should reappear after recreation with the same mode and order as before, so users do not lose their place.

Right now the fragment gets its mode flags, isApply and isEditor, and its orderDetail only through whatever constructor or setters the hosting code uses. It has no no-argument constructor, so when the activity is recreated the framework cannot instantiate it. Even if it could, those fields would start out at their defaults. The existing javadoc already notes that mcontext stays null until onAttach, so the construction path is deliberately kept thin. That means the state has to come back through the framework lifecycle, not through the constructor.

I'm adding an empty public constructor. In onSaveInstanceState I'll write the two booleans and orderDetail into the Bundle, and in onCreate I'll restore them when savedInstanceState is non-null. orderDetail is put as a Serializable, so AssetsNewTradeBusinessBean must implement Serializable. I still need to confirm that. A null orderDetail should round-trip as null. I use onCreate rather than fragment arguments because the existing callers set state directly, and I don't want to touch them. The test should open AssetsDeclareMainActivity with declare_type 1, recreate it, and assert that product_name is still shown.